The illustration requests in this controller send JSON bodies, but the media type they declare is the malformed string "Content-Type, application/json" instead of a real media type. The server therefore probably receives no usable Content-Type on these calls. These include detail loading, the user's other works, like and unlike, collect and uncollect, point selection and giving, and basic user info. It may then refuse the body or misread it, and any non-ASCII text has no declared encoding. Every one of these requests should declare JSON with UTF-8, so the server reliably parses what the app sends.

Every request in IllustrationController follows the same pattern. It fills a business object, serialises it with Gson, and wraps the string with RequestBody.create(MediaType.parse("Content-Type, application/json"), content) before handing it to the Retrofit service method with the auth header. The string passed to MediaType.parse looks like a header name and value pasted together. It is not a media type.

As far as I know, the OkHttp versions that offer the MediaType.parse(String) form return null when the input does not match type/subtype. "Content-Type, application/json" fails at the start, because the first token "Content-Type" is followed by a comma rather than a slash. Create then probably gets a null media type. The body is still written as UTF-8, but no Content-Type header goes out with it. A backend that picks its body parser by Content-Type would then treat these payloads as unknown. That fits requests that fail or behave oddly even though the JSON itself is correct. I want to confirm the exact OkHttp version in the build, but the fix is the same either way.

The fix is to pass a real media type, "application/json; charset=utf-8", at every call site in this controller. I am stating the charset outright rather than just "application/json". When a charset is present, OkHttp encodes the string with it and advertises it to the server. Gson does not escape ordinary non-ASCII characters by default, so titles or names in other scripts go out as raw UTF-8, and the server should be told so. I also considered pulling the media type into one shared constant or a small helper for building JSON bodies, since the same line repeats at each call. For now I am keeping the change to the literal at each site. The rest of the code repeats this pattern inline everywhere, and the narrowest fix is the easiest to check against each service method. Whether to factor it out can follow later.

Edge cases are few. Empty-looking objects, such as a request where user_uid is "" because the user is not logged in, still serialise to valid JSON, and the new header is right for them. The auth header, the waiting dialog, and the success and error handling of each call stay exactly as they are. For example, the other-illustrations request still keeps the old list on any error. Only the declared type of the body changes. One thing to keep an eye on is whether the server behaved differently for some endpoint with no Content-Type at all. Once the header is present, an endpoint that quietly tolerated the missing header might now validate the body more strictly, and that deserves a quick manual check on each action.

The same malformed string is probably copied into other controllers in the project. I need to search for "Content-Type, application/json" across the codebase. Any other hits should get the same correction, or this controller will be the only one that behaves correctly.

A test should pin down the request the app actually sends. With a mock web server behind the Retrofit service, I would call one or two of these methods, such as the like and the detail requests. Then I would check that the recorded request carries a Content-Type of "application/json; charset=utf-8" and that its body is the expected Gson output. Including a non-ASCII string in a field would confirm that the bytes arrive as UTF-8. A simpler unit check is also useful: MediaType.parse on the new literal should return a non-null value whose type is "application" and subtype "json".